LoadDef and VLink each decide, separately, which virtual producer or consumer sits behind a linked object: a VDevice I/O node, a DeviceObject, or an object that is itself a producer or consumer. The two copies can drift apart and resolve the same object differently. A single shared resolution is wanted so both always agree.

Today LoadDef uses a private getIODef helper. For a VDevice it asks getIODef(ioDefId) on the virtual device and takes that IODef's consumer or producer. For a DeviceObject it takes getConsumer or getSendGroup. Otherwise it casts the object if it is an EibVirtualConsumer or EibVirtualProducer. VLink.getProducer and getConsumer branch the same way, but for a VDevice they call vdev.getProducer or getConsumer with the node name. They also return null when that name is null. I plan to move VLink's branching into two static, package-private helpers, producerOf and consumerOf, that take the object and the node name. VLink and LoadDef will both call them, and getIODef goes away. VLink already holds the fuller version, so it is the natural home, and a new utility class isn't worth it for two methods.

Two points still need a look. First, whether EibVirtualDevice.getConsumer(id) and getProducer(id) resolve exactly like getIODef(id) followed by getConsumer or getProducer. Second, whether LoadDef is in VLink's package, since the helpers are package-private. One behaviour does change: a null ioDefId now gives null directly, without reaching the device. Tests should cover each branch for LoadDef, both with and without a null ioDefId, and should check that LoadDef and VLink return the same object for the same target.